The test KDoc comments still carry spec reference codes such as "A11", "A11.4" and "A2 job 16". These codes mean nothing to someone reading the tests alone. Strip them so each comment just describes the behaviour it checks. The wording around each code should otherwise stay the same.

The class KDoc of RankingsTest opens with "The rankings (A11):" and mentions "the rank icon of the Home tab (A2 job 16)". The doc of the room PK tab test starts with "A11.4:". These tags point at an outside numbering scheme. The prose around them already says what is tested, so the tags add noise, and they go stale if that scheme changes. I drop each tag and leave the sentence as it was. Where a tag opened the sentence, I capitalise the next word, so "the room PK tab" becomes "The room PK tab".

The same cleanup applies to the other test files: Team PK, Team PK in the room screen, Room PK, and the follow/fans tests. Several of those carry ranges like "A5.8 to A5.10" or parentheticals like "(A5.1 to A5.4, from the game panel of A5.12)". Those need rewording, not just deletion. Only comments change, so no test behaviour moves. The only check is that the files still compile and that no leftover "A<number>" tags remain, which a quick search should confirm.